The four board layer views (base, frame, number and selection) each carry their own copy of the parent reference, its setter, the "skip drawing until the board rect is known" guard, and the arithmetic that turns a cell index into its top-left position. Please fold that shared setup into one place. A change to the layout or the guard would then apply to every layer without editing four files in step.

Today BoardSelectionView extends View directly. It holds a public PuzzleView parent with a setParent method. Its onDraw returns early while parent.boardBaseRect is null, then draws the row, column, box and selected-cell highlights. Its drawCell helper computes x and y from offsetX, offsetY, boardSize and cellSize. BoardBaseView, BoardFrameView and BoardNumberView repeat the same field, setter, guard and coordinate formula almost word for word. That duplication is the problem: the four copies can drift apart.

I am pulling these into an abstract base class, also a View. It owns parent and setParent, plus cellLeft and cellTop helpers. Its onDraw performs the null check on boardBaseRect and then calls an abstract drawLayer(canvas, p). Each layer keeps only its own drawing body. I prefer a base class over a static utility because the parent field, the setter and the onDraw guard are state and lifecycle, not just math. parent and setParent stay public, so the code that wires the layers up probably needs no change, though I'll confirm that.

Behaviour should be identical: same coordinates, and nothing drawn before boardBaseRect exists. A test should pin down that a layer draws nothing while boardBaseRect is null, and that cellLeft and cellTop match the old formula for corner and edge indices.